Image loading across the app goes through an in-house `ImageLoader` wrapper. Some call sites build a request and then set its fields `model` and `isModelSet` (or `modelSet`) by hand before calling `into`. This is brittle and inconsistent. In some screens it also uses different entry points such as `withActivity`, `withContext` and `from`. We want every screen to load images through Glide directly, with the same visible results: the reward detail image, the TTTS variant image and the barcode bitmap on the redeemed-reward screen, and the rounded, placeholder-backed images in the adapters. Then a single, well-known library handles all image loading.

In `RedeemedRewardActivity`, the reward image goes into `ivTTTSImage` or `ivDetailImage`, depending on whether the package is `com.rewardz.ttts`. That path uses `ImageLoader.with(this).load(detailImageUrl).into(...)`. The barcode is different. In two places, the code creates an `asBitmap()` request, then sets `barcodeRequest.model = codeImage` and `isModelSet = true` directly before calling `into` on `ivBarcode`. This mutates the request's internal state instead of going through a load call. That is the fragile part, and it ties the screen to the wrapper's internals.

I'm swapping the `unnamed.ImageLoader` import for `com.bumptech.glide.Glide`. The URL call sites keep their shape as `Glide.with(this).load(url).into(view)`, and the visibility toggling around them doesn't change. For the barcode, I keep the `asBitmap()` request and replace the two field assignments with `barcodeRequest.load(codeImage)`. One catch: Glide's `load` returns a builder, and I keep calling `into` on the original `barcodeRequest` variable rather than on the return value. I need to confirm that this still loads `codeImage`, or else chain `into` off `load`. The same pattern appears in `FeedPhotoViewHolder`, `DocumentAdapter2` and `MyReviewViewHolder`, so whatever I settle on should match across them. The options types also move to Glide: `ImageOptions` becomes `RequestOptions`, and `CornerRounding` and the older `RoundedCorners` usage become Glide's `RoundedCorners`. `fallbackImage` becomes `placeholder`, and `applyRoundedCorners` becomes `apply(RequestOptions().transform(...))`.

Other files beyond these probably still reference `ImageLoader` and need a look, and the Glide dependency must be present in the build. A test, or at least a manual check, should pin down three things: the barcode bitmap actually appears for both redemption branches, the correct image view is chosen per package name, and rounded corners and placeholders still apply in the adapters.